The runtime helper library has settled on a single naming scheme. The cached-by-id accessor on ReflectionCache is now `lookup(int)`, the full member-resolution entry point is `resolve(...)`, and the ByteMixer static transform is `mix(...)`. Several of our classes still use older names and package paths, and this crypto utility class still calls the old overloads, so it no longer builds against the library. Please bring this class in line with the current API so the module compiles again and behaves exactly as before. Keep its imports grouped the same way as in the sibling classes being updated.

This class touches the runtime library in two ways. In several places it reads or writes a shared static state through a `Field`. First it asks `ReflectionCache.lookup(86474412)` for a cached member. If that returns null, it builds three small lookup arguments from Android framework calls, decodes a field name into a one-element array, and calls `ReflectionCache.lookup` again. That second call is the seven-argument overload, which takes the three values, the constant 872400752, `false`, the name and a null parameter-type array. The same pattern also fetches two `Method` objects, one with `new Class[]{long.class, long.class, long.class}` and one with `new Class[]{Object.class, Object.class}`. Separately, the text-decoding helper calls `ByteMixer.decode(seed ^ 0x31bb2edd57b8d1e1L, input, key)` and then walks the result from `mixer.index = 4`.

The library now keeps `lookup` for the single-int cache probe only. The long form is named `resolve`, and the static transform on ByteMixer is `mix`. The sibling classes being updated show this. One goes from `cached`/`load` to `lookup`/`resolve`. One goes from `ReflectCache` to `ReflectionCache`. Another goes from `get` to `lookup`. In the first of them, `ByteMixer.decode` becomes `ByteMixer.mix` with the same arguments. The single-argument `lookup(86474412)` and `lookup(77458398)` calls in this class already match, so they stay as they are. Only the seven-argument calls and the `decode` call need new names.

My approach is a straight rename at each call site, with arguments and casts left untouched. The arguments are order-sensitive and computed inline from framework calls such as thread priority, `View.MeasureSpec.getMode(0)` and `TextUtils.getOffsetAfter("", 0)`. Rewriting them, or pulling them into a shared helper, would risk changing the values that reach `resolve`. A helper around the "probe cache, else resolve" pattern is tempting, because this class repeats it for the same constant 872400752 at least six times. But the other classes keep the pattern inline too, so consistency and a small, reviewable change win here. The `MethodTable` import stays because other code in the class probably still uses it. I'll confirm that before touching it.

On imports, the `com.guard.runtime` lines are already the right packages here, unlike the class that still imports `com.protection.runtime`. I'll move them to the top of the import block, directly under the package line, matching the other updated classes. `com.selbevia.origo.logger.OrigoLogger` stays where it is. This is purely cosmetic and has no effect on behaviour.

Edge cases are few, since nothing semantic should change. I need to make sure the `resolve` overload accepts a null `Class[]` for field resolution, as the old `lookup` did, and still returns something castable to `Field` or `Method`. I also need `mix` to return `char[]` exactly as `decode` did, because the loop indexes into it right away. Two spots wrap a long argument list across lines, the `decodeMethod` and `advanceMethod` resolutions, and they are easy to miss with a simple search, so I'll check each one by hand. Other files in the module probably still use older names too and will need the same treatment. A full build of the module will show any I miss.

For verification, the main check is that the module compiles against the current library. Beyond that, a test should pin behaviour. A round trip through the public key loading path and the asset-reading path should give the same results as before. Reading the state field, advancing its timestamp and writing it back should leave the array shaped the same. A focused test on the text-decoding helper should confirm that `mix` yields output identical to the previous `decode` for a fixed seed, input and key.